The login/refresh background service crashes on some accounts when the vehicle data from the server is incomplete. This happens when the vehicle list comes back empty, when no VIN has been saved yet, when a vehicle's model year is missing or not a plain number, or when a battery record has no battery status. Instead of crashing, the service should skip whatever it cannot evaluate and keep going. Login and the widget refresh must still finish for these users, and a missing battery status should be stored as an empty charging status.

The service reads vehicle data from several places, and in a few spots it assumes fields that the server or local storage may not provide. On the widget path it calls `makeRequestWidget` for getVehicleData, checks that `getVehicles()` is non-null, and then takes `get(0)`. An empty list throws IndexOutOfBounds. Later, while it walks `vehiclesArrayList`, it calls `savedVIN.equalsIgnoreCase(...)`. That throws a NullPointerException when no VIN has been saved yet, for example on a fresh install or after a logout.

The enrollment check has two weak spots. It calls `getModelyear().isEmpty()` without a null check, and then `Integer.parseInt` on whatever string arrives. A null year throws NPE. A value like "2017 " or "MY2017" throws NumberFormatException, and that kills the whole job over one informational flag. In `setBatteryPercentage`, `batteryRecords.getBatteryStatus().getBatteryChargingStatus()` assumes the nested status object always exists.

I want each guard to sit exactly where the bad assumption is, so nothing around it changes behaviour. For the vehicle list I add an emptiness check next to the null check, which leaves `vehicles` at its prior value. For the VIN I null-check `savedVIN` before comparing. A null saved VIN then matches nothing, and no battery records get applied inside that loop.

For the model year I could wrap `parseInt` in a try/catch. A regex precheck of `\d{1,9}` is clearer inline and keeps the condition one expression. Capping at nine digits also keeps the value inside int range, so `parseInt` cannot overflow. A non-numeric year simply means the "enrollment not completed" flag is not set. That matches the existing comment that this code only ever sets the flag and never clears it.

For the battery status I write an empty string when the status is null rather than skipping the `put`. That way a stale charging status from an earlier refresh is overwritten. It also stays consistent with how the other keys in that block are always written.

I still need to check what happens downstream when `vehicles` stays null after an empty list. I would expect later code to already handle a null vehicle, since the null-list case existed before, but I want to confirm that.

Tests should cover four cases: an empty vehicles array on the widget path, a null saved VIN with a non-empty vehicle list, model years of null, "", "20x8" and a ten-digit string (none of which set the flag, while "2017" still does), and a battery record with a null status, which should store "batteryChargingStatus" as an empty string.